The main screen's bottom bar now starts with the new kiosk and web tabs. The configured tabs are Kiosk, Web, Support, Apps and Privacy, and with the usual bar limit Privacy no longer has a slot on the bar. The existing tests of the main screen still assume the old three-tab set. The launcher test expects the old titles. The consent test selects Privacy directly from the bar. The overflow test assumes Privacy is the only entry behind "More". Update these tests so they describe the new tab layout and still cover the consent flow and the overflow list.

The launcher test checks that the bar reads Support, Apps, Privacy with the first item checked. With Kiosk and Web configured in front, the bar now reads Kiosk, Web, Support, Apps, More. I need to update that expectation, and the first checked item is now the kiosk. The consent test selects "Privacy" by title. That title is no longer a bar item, so the select call has nothing to find. Privacy is only reachable through the "More" list now.

The overflow test already knows how to reach that list. It sets UniverseActivity.bottomBarMaxItems to 1, starts, selects More, and finds the TabbarMenuFragment in module_fragment_container. It then measures and lays out its RecyclerView by hand, reads the tvMenuItem titles and clicks a row. The consent test now needs exactly the same steps, so copying them would duplicate about ten lines. Instead I am pulling them into a private helper, openFromMore(title). It runs those steps, clicks the row whose title matches, idles, and returns every title it saw. Returning the titles lets the overflow test assert the list contents without repeating the walk.

Forcing the limit to 1 in the consent test is deliberate. I could leave the real limit in place and hope Privacy falls behind More, but then the test would depend on the production cap and the number of configured tabs. With a cap of 1, Privacy is always in the list regardless of those numbers. The tradeoff is that the bar then holds only Kiosk and More, so nothing after opening the list may depend on the other tabs. deliverToMainScreen still reads nextStartedActivity. The helper clears the started activities just before the click, so the intent picked up afterwards is the one the click produced.

indexOf returns -1 for a missing title, and indexing rows with that throws. That is an acceptable failure, just a less readable one than an assertion. Setting bottomBarMaxItems is a static side effect. I should check that the test class resets it between tests, as it presumably did already for the overflow test. Another edge case is the menu list: with bounds of 1000 by 1000, all three rows (Support, Apps, Privacy) should lay out as children. If rows ever got taller, childCount could drop and the title list would shrink.

The pinned expectations become these. The launcher test sees the five-item bar with the first item checked. With a cap of 1, the bar is Kiosk and More, and the list behind More is Support, Apps, Privacy in that order. Clicking Privacy still starts the main screen with the showConsentDialog extra, and the GDPR3ConsentDialog appears and stores consent on accept. Back from the More list still returns to the first tab. The kiosk's own behaviour belongs in its own test class.